The device-list screen, which shows all of a user's devices and opens the delete screen when one is tapped, has accumulated dead code. There are unused imports, an ImageView lookup in the item click handler whose result is never used, and a spare map created but never filled or read in the device-fetch method. These trigger lint warnings and make the screen harder to read. Please clean it up without changing behavior: tapping a device and loading the list should work exactly as before.

In MyAllDevicesActivity the item click listener looks up img_buy_device into a local imgBuyDevice and never touches it afterwards. It then goes straight to building the DelDeviceActivity_ intent from contentBean. In the fetch method, a Map<String, Integer> named map is allocated next to the HashMap body, but only body gets the page and size entries and is passed to remoteService.getEquips. So both locals are dead. Once they go, the ImageView, R and Map imports have no users left in the file. I should still check the rest of the class for any other reference to R or Map before dropping those imports, so nothing breaks at compile time.

In onNext, the success branch pulls getData() into data and getContent() into content, then adds content to myDeviceList. I'll collapse that into one addAll call on the chained getters. It behaves the same: a null data still throws where it did before, and I'm not adding a null guard here because that would change behavior, which this cleanup shouldn't do. The List import stays because myDeviceList and other code probably still use it. ArrayList and HashMap stay too, since body is still a HashMap.

No other file needs changes. The view lookup had no side effects, so removing it is safe for the click path. There's no real logic to test. The checks that matter are that the project compiles, lint no longer flags these unused locals and imports, tapping an item still opens the delete screen with the same extras, and a successful response still fills the list and refreshes the adapter.